The networking layer has drifted out of step with its callers. API classes build requests with differing parameter names for the request path (`url` here, `path` elsewhere), and they reach the shared JSON configuration in different ways. The token and account code no longer lines up with the current networking API. Every caller should use one consistent form so the module compiles and stays maintainable.

TokenApi builds its `BoltRequest` objects with a `url` argument for both the public key GET and the token POST. It gets its serializer by calling `getBoltJson()` on each encode and decode. AccountApi passes `path` and reads a `boltJson` value. The request's path parameter is being named `endpoint` everywhere, and the shared Json is exposed as the `boltJson` property. So TokenApi needs the `endpoint` keyword on both requests, the `boltJson` import, and `boltJson` at each encode and decode site. The alternative is to keep a `url` alias or a `getBoltJson()` wrapper. I'd rather not, because that keeps the same inconsistency alive.

Behaviour has to stay as it is. The POST body is still `TokenEncryptedRequest` encoded. The response is still decoded into `TokenEncryptedResponse` before the status check, so an unparseable body still ends in the catch with code 1001. The AccountApi call sites move to `endpoint` in the same pass. Any other caller of `getBoltJson` or the old parameter names probably still needs a look. A test should pin the request path and method sent for `/public_key` and `/token`, and should confirm that a malformed token response still maps to 1001.